Receivers such as the media-file delete manager pick out server replies by comparing against bare numbers like 20011 and 20012. It is hard to tell which protocol command a branch handles, and the same value is repeated in several managers with nothing tying them together. These checks should refer to the protocol's named commands so they are readable and can be checked against the protocol definitions.

Today MediaFileDeleteManager.handleReceive tells apart the replies to its two requests only by cmd_id. It compares against the literals 20011 and 20012. The log lines in each branch already name them CMD_SCENE_REQUEST_DELETE_SOURCE and CMD_SCENE_REQUEST_CHECK_SOURCE_STATUS, but nothing in the comparison says so. I want to compare against named constants on SceneProtocol instead. That keeps the protocol's command ids in one model class rather than scattered as literals across every Receiver. The same edit covers the other managers I'm touching: 60001 in both DeviceStatusManager and OSDManager, 60003 in AnnotationManager and PreviewManager, and 1028 in NetworkReceiver's log filter, among others. In this file that means importing SceneProtocol.

The constants must carry exactly the values being replaced, 20011 and 20012, or replies will fall through silently. They also have to be compile-time constants, because some other receivers use them as switch case labels. A test should feed handleReceive a delete-source reply and a check-status reply. It should confirm each still goes to its branch, and that any other cmd_id is ignored. I still need to check whether these names already exist in SceneProtocol or have to be added, and how the requests themselves are sent.